The homepage activity and related homepage code launch lifecycle-bound work and finish a fragment transaction through calls named only `e` and `f`. These names say nothing about when the work runs or what the call does. The same `f` even means two different things. These calls should read as the standard, self-describing operations, so that deep-link handling, overlays and prompts clearly run at the intended lifecycle stage.

In `HomepageActivity`, the fragment transaction ends with `transaction.f()`. Work is scheduled with `lifecycleScope.e { … }` or `lifecycleScope.f { … }`. The `e` form wraps the Everyday Extras sign-up Snackbar and the overlay replacement. The `f` form wraps `handleDeepLink` both at startup and after `setIntent(intent)` for a new intent. `RewardsDiscoverFragment` and `HomepageCallbacks` use `e` in the same way. From the surrounding code and comments, `e` is meant to wait until the lifecycle is started. The lifecycle-scope `f` is meant to wait until it is resumed, and the transaction `f` is meant to commit. Because one letter covers two unrelated meanings, anyone reading has to guess.

I will use the standard `commit()`, `launchWhenStarted` and `launchWhenResumed` at every call site, including the other files, so each site states its timing. I am keeping these per-stage launchers rather than moving everything to a single repeat-on-lifecycle pattern, because that would change behaviour and not only naming. Any remaining references to `e` and `f` probably need a look and cleanup. A test should pin down that deep links run only once the activity is resumed, that overlays and the sign-up Snackbar appear only once it is started, and that the fragment transaction actually commits.